Importing OnTrack data fails in several real-world cases. A backup XML that is indented, contains accented names such as "Frühstück", or has an empty element like a setting or column with no value makes the import crash or misread rows. OnTrack CSV exports use 12-hour dates such as "Jan 12, 2015 7:15:00 PM", and the PM times come out wrong. Users moving over from OnTrack should be able to import these files as they are, with the right categories, values and times, without editing them by hand first.

The importer sniffs the format by reading 200 bytes, decoding them into a String and taking substring(0, 200). With UTF-8 text, multibyte characters like "ü" decode into fewer than 200 chars, so the substring throws before we even check for "<ontrack". I'll cap the cut at the string's actual length. The OnTrack date pattern uses HH together with "a"; HH is the 0–23 hour field, so the AM/PM marker doesn't combine with it the way a 12-hour field would, and "7:15:00 PM" probably lands at 07:15. Switching to h makes the pattern a real 12-hour clock, and the single h also accepts one-digit hours.

The XML walk assumes every child node is an Element. In an indented file the whitespace between tags is a text node, so casting column children to Element fails; I'll skip anything that isn't Node.ELEMENT_NODE. The same whitespace affects rows: table.addRow(row) sits outside the block that handles the row's columns, so it probably runs for non-element children too and adds rows that aren't real; moving it inside ties it to actual rows. A self-closing setting like the "sound" one has no first child, so reading getFirstChild().getNodeValue() throws; it should just yield a null value.

Further down, a row whose value is missing leaves dvalue null, and the glucose sign check and the HbA1c/divide-by-1000 scaling then unbox it. I'll route a null dvalue past the scaling and past the quantity conversion. I'd rather guard these spots than pre-clean the XML or force defaults, because an empty value is legitimate data and shouldn't invent a number.

Tests should pin down both paths. An indented backup with an empty setting, an accented category, an empty unit and note, and a glucose value of 6100 should import as a single entry in "Frühstück" at 6.1 mmol/l with the original timestamp. The CSV test should add a quoted OnTrack-style "Jan 12, 2015 7:15:00 PM" row next to the existing ISO rows and expect it at 19:15, which catches the hour-field mistake directly.